Several particle emitter settings do not stick. Turning the movement strategy off leaves it on. Rotation and rotation variance always end up zero. Setting the opacity curve throws away the offset and head values. Saving and loading emitters is also unreliable. Loading into an emitter built with a type-based constructor crashes. A saved emitter with no blend mode or layer fails to load again because the text "null" is not accepted. The emit rate that gets saved depends on the current particle quality setting. Setters should apply what they are given, and a save followed by a load should give back the same emitter.

Four setters in ParticleEmitter ignore their arguments. `enableMovementStrategy` always assigns true. `setRotation` and `setRotationVar` assign 0f. `setOpacityCurveValues` passes 0f in place of `offsetx` and `headx` to `opacity.setValues`. These look like leftover placeholders, and the fix is simply to forward the parameters. Nothing in the signatures needs to change, so existing callers stay valid. A test should set each value to something nonzero, or false for the strategy flag, and read it back through the matching getter.

In `fromXml`, the existing comment admits that `settings` is assumed non-null even though the type-based constructors leave it unset. That means the first write to `settings.texturePath` throws. Rather than requiring every caller to prepare the object first, I want `fromXml` to create `settings` itself when it is missing, by calling `ensureSettings` at the top. I still need to confirm that this helper exists in the class, or add it. The texture attribute already treats the literal "null" written by `appendXml` as absent. Blend mode and layer level do not: `BlendMode.valueOf("null")` and `LayerLevel.valueOf("null")` would throw. So each should be parsed only when the value is non-null and not equal to "null", which mirrors how the texture is handled.

Saving the emit rate is the subtle part. When `levelIndependent` is false, the in-memory `emitRate` is probably reduced according to the display particle level. In that case writing it directly would store a quality-dependent number. I plan to write `emitRate` multiplied by the level taken from `GameConfig`, clamped with `Math.max(1, level)` so that a level of zero or less cannot produce zero. I will use 1 when `levelIndependent` is true. Whether this round-trips correctly depends on how loading applies the level to the emit rate, and that still needs a look. A test should save and reload an emitter at several particle levels and check that the effective emit rate, blend mode, layer and rotation all match the original.